The top-up manager is hard to read and review because many local variables have names that say nothing about what they hold. Examples are `setBoilerplateMain_`, `setMaster`, `lastBoilerplateMaindd`, `my` and `ss`, and catch parameters such as `o`, `oo`, `ioo`, `eggg`, `gee`, `yui` and `ded`. Anyone tracing the vendor-loading, payment-resume or purchase-update paths has to decode these names before they can follow the logic.

Each name should describe its role, and exception variables should follow the usual convention. Behaviour, log text and messages shown to users must stay exactly as they are.

Today the vendor-loading callback builds a `BoilerplateMain` named `setBoilerplateMain_`. It fills `raw` from the response body and `sReference` from the response's "reference" field, and passes the object to every `onLoadVendorComplete` call, whether the call reports failure or success. When there is exactly one vendor, `raw` is later replaced by that single data entry's JSON. The name reads like a setter and hides all of this. I want a name that says the object carries response data back to the listener, so I'll call it `responseBoilerplateMain`.

The same problem shows up in several other places:
- Inside the is_ads block, a string called `ss` holds the `is_ads` value, so I'll name it `isAds`.
- In the payment-resume path, `my` is the JSON object parsed from the saved payment request. It fills the `mPayment` fields from VendorId to CustomParameters and also supplies the "r" reference, so it is really a snapshot of the earlier payment. I'll call it `snapshot`.
- The object built there with flag "is_payment_resume" and handed to `processPayment` becomes `resumeBoilerplateMain`.
- In `processPayment`, `setMaster` only copies `flag` from `aBoilerplateMainTemp`. It is then passed to `alert_finishPayment` and used in the "is_payment_resume" check, so I'll name it `flagBoilerplateMain`.

The catch parameters are the noisiest part: `o`, `oo`, `ee`, `e8`, `eggg`, `oooo`, `gee`, `ded`, `yui`, `ioo`. I'll rename them all to `e`. I'm doing this by hand rather than with a blanket search-and-replace, because Java will not let a catch parameter redeclare a local that is still in scope. In the purchase-update handler, the outer `catch (Exception ioo)` contains a nested try/catch whose parameter is already `e`. Once the outer one becomes `e`, the inner one needs a different name, and `xe` is short and clearly secondary. I also need to update the two places that use the outer exception, the error-report text and the `finishPayment` message, so they reference the new `e`.

For every other rename to `e`, I need to confirm that no enclosing `e` is in scope. Several of these catches sit inside anonymous callback classes in `processPayment`, and the method itself ends with its own `catch (Exception e)`. Those callbacks and that final catch are not nested in each other. I'll still let the compiler confirm each case rather than trusting my reading alone.

Nothing observable may change. I'll keep every log string as it is, including "GO TopupManager is_ads  711 " and "f_payment_error_test e ". I'll also leave the string concatenations that put the exception into user-facing messages untouched apart from the identifier. The comment that names the response object in the validate-error path has to follow the rename, or it will point at something that no longer exists. Related code in other classes, such as `initp2` in the profile activity and `filed`, `ix` and `pint` in the main activity, is getting the same treatment in this pass. Public or cross-class names need a search for callers before renaming, but the names in this class are all locals.

For verification, the main check is that the module compiles, since that catches any shadowing clash. Beyond that, a test should pin down that a failed vendor load still hands the listener an object whose `sReference` matches the response's "reference". It should also check that `raw` becomes the single entry's JSON when there is one vendor. A resumed payment should still reach `processPayment` with the "is_payment_resume" flag and the stored reference, and the error text from the purchase-update failure path should still contain the exception's description.